BaseSurfaceView no longer compiles against the current renderer contract. ISurfaceView.IRenderer now exposes its bitmap and bounds through getter functions instead of properties, and AssetCommand lives in the commands package. The view's bitmap and bounds still need to come from its renderer. Without a renderer, bitmap should be null and bounds should be an empty MCRect.

At present BaseSurfaceView reads renderer?.bitmap and renderer?.bounds as Kotlin properties, falling back to an empty MCRect for bounds. It also imports AssetCommand from the assets package. IRenderer now declares getBitmap() and getBounds() as functions, and AssetCommand has moved to commands. Both references break the build. The fix is to call the functions and correct the import. The null-safe call and the MCRect() fallback stay exactly as they are. I keep the override properties bitmap and bounds on the view itself, so ISurfaceView callers are unaffected.

Because getBitmap and getBounds are now functions, implementations may do work on each call. The GL renderer task, for example, reads pixels back and returns null when nothing is drawn. Callers of bitmap on this view should probably not assume the value is cheap or cached, and I still need to check those callers. Other IRenderer implementers also need checking to confirm they override the functions. A test should pin down three cases: a null renderer yields a null bitmap and an empty MCRect; a renderer's getBounds value passes straight through to bounds; and a renderer's getBitmap value passes straight through to bitmap.